The dashboard presenter refers to RxJava, Anko and Kotlin standard-library members through short, unclear names instead of their public API. That makes the class hard to read and review, and it only works as long as those exact names resolve on the classpath. Several sibling classes have the same problem. I want the presenter to call these libraries through their normal public API while keeping its behaviour: subscriptions cancelled on dispose, purposes built off the UI thread, and the dashboard loaded for the first month before purposes are shown.

Right now the presenter holds its subscriptions in a field typed `h.b.m.a`. It adds each network subscription with `c(...)` and cancels everything in `dispose()` with `e()`. `loadPurposes` starts background work through `org.jetbrains.anko.b.b(this, null, new LoadPurposesTask(), 1, null)`. Inside the task the receiver is cast to `org.jetbrains.anko.a`, and the result goes back to the UI thread through `org.jetbrains.anko.b.c`. The first month comes from `kotlin.v.h_2.n(purposes)`. None of these names says what it does. The comments are the only thing that explains the intent.

The fix is to name each member by its public API. The disposable container becomes `CompositeDisposable`, with `add` in place of `c`. The background block becomes `AsyncKt.doAsync`, its receiver becomes `AnkoAsyncContext<DashboardPresenterImpl>`, and the hand-back becomes `AsyncKt.uiThread`. The list accessor becomes `CollectionsKt.first`. For `doAsync` I pass only the receiver, a null exception handler and the task. The trailing `1, null` pair in the current call is unclear and has no place in a call to the public three-argument form.

For `dispose()` I choose `clear()` and not `dispose()` on the container. The comment promises that every subscription added so far is cancelled and no callback reaches the view afterwards, and `clear()` does exactly that. It also leaves the container usable, so a later `loadDashboard` or `loadMonthlyReports` on the same presenter still subscribes normally. With `dispose()` on the container, any later `add` would be disposed immediately. I use `clear()` in the sibling presenters as well, so they all behave the same way.

Some behaviour stays exactly as it is, and I want to keep an eye on it. Injection still runs in the constructor before the container is created. The load methods still call `setLoading(true)` before subscribing. The callback classes are unchanged. `CollectionsKt.first` throws on an empty list, so an empty month list still fails before `showPurposes` runs, just as the existing comment says. That is a separate problem from this work, and it probably deserves its own follow-up rather than a quiet change here. The months helper still receives the user even when it is null.

The same renaming is needed in other places. `ReportsPresenter` switches its container to `CompositeDisposable` and its callbacks to `Function1`. `ReportsFragment` switches its container and also has Retrofit `Response` and `ExpandableLayout` calls to update (`isSuccessful`, `body`, `isExpanded`, `collapse`). `VehicleRepository2` moves to `doAsync` with `AnkoAsyncContext`. Each of these files needs its own imports for Anko's `AnkoAsyncContext` and `AsyncKt`, and the two reports files also need RxJava's disposables. I still need to search the rest of the project for leftover short-name references, so nothing keeps depending on them.

A test should pin down several things. First, after `dispose()` no success or error callback from a pending `loadDashboard` or `loadMonthlyReports` reaches the view. Second, a new load issued after `dispose()` still delivers its result, which is the behaviour `clear()` guarantees. Third, `loadPurposes` calls `loadDashboard` with the date of the first month and then `showPurposes` with the full list, and the view calls happen on the UI thread. Fourth, `setLoading(true)` is called before each request, and both the success and error paths turn loading off again.